The time-sync callback in the Init class overrides onFailure and onSuccess with parameters named arg0 through arg3, which tells the reader nothing about what each value is. Give them descriptive names so the handler is easier to read and maintain, with no change in behavior.

The anonymous TextHttpResponseHandler passed to client.get for the time endpoint declares its callback parameters as arg0, arg1, arg2 and arg3. In onSuccess, arg2 is the response body that gets parsed with Long.parseLong. If parsing throws NumberFormatException, the code forwards arg0 and arg1 to onFailure along with a null string and a null throwable, then returns. A reader has to look up the handler's signature to know that arg2 is the body text and arg0 is the HTTP status.

I'll rename them to statusCode, headers, responseString and throwable, matching what each value is, in both overrides. Inside onSuccess I only need to update the parseLong argument and the values forwarded to onFailure. The explicit (String) null cast stays, probably to pick the right onFailure overload. The remote-vs-local time comparison after the try block stays as it is. This is purely a rename, so behavior doesn't change and no new test is needed. Any existing coverage of a non-numeric body reaching onFailure should still pass.